The order receipt activity's composable content holder is typed with `aj.p_2` and returns `li.y_2.a`. Those names are unclear, and they don't match the standard Kotlin types that Compose's lambda machinery works with. Retype it with the standard two-argument function and unit types, matching the other activity and page singletons that are being brought into line alongside it. Readers should see the real contract at a glance, and the holder should be consistent across modules.

Right now `OrderReceiptActivitySingletons` stores `content` as a `p_2`, built by `ComposableLambdaKt.composableLambdaInstance(-1470955024, false, …)` around a cast lambda. That lambda calls `renderContent(Composer, int)`, which returns `y_2.a`. It returns that value on both paths: the one where `(changed & 3) == 2` and the composer is skipping, and the one where the page is rendered. The meaning of `p_2` and `y_2` is unclear from these names. They play the roles of a two-parameter function (composer, changed flags) and a unit result, so the honest types are `kotlin.jvm.functions.Function2` and `kotlin.Unit`, with `Unit.INSTANCE` as the returned value. I'm swapping the imports and the types in place rather than adding a wrapper or adapter type, because the sibling singletons (ElreNor, SelectShop, ReportSendEmail, ReportPrint, Setting) get the identical treatment. A local alias would just keep the confusion alive.

Behaviour stays the same. The key -1470955024, the `false` tracking flag, the skip test and the traceEventStart linkage are all untouched. Only the imports, the lambda's cast, the declared types of `content`, `getContent()` and the return of `renderContent`, and the returned value change. Callers of `getContent()` that still expect `p_2` probably need updating, and I should search for them. A test should pin down that `getContent()` returns the same `content` instance, and that `renderContent` returns `Unit.INSTANCE` on both the skip path and the render path.